When an image is picked for the compress or HD upscale tool, the picker cannot tell the two tools apart, or tell either from other tools. Upscale never reaches its own setup screen. Each tool's pick should open that tool's own screen, and every other tool should go to the editor.

In PhotoPickerActivity, case 4 compares getBusinessType() with StringFogHelper.decode("", "") in both branches. Both sides are the same expression, so the compress branch and the upscale branch test one identical value. The ConfigHdUpscaleActivity branch can never run. The compress branch is probably taken by any tool whose type equals that shared value. The root cause is that business type identifiers produced this way do not differ from one another.

I will make the identifiers distinct by appending a per-tool numeric suffix: 67 for compress and 62 for upscale. The same numbering is going into PhotoToolGenerateActivity, PhotoToolGenerateDialogFragment, PhotoToolSaveActivity and PhotoResultEditorActivity, and the values must match everywhere. The callers that set the business type on the picker still need a look to confirm they pass the same suffixed values. Keeping the constant on the left of equals handles a null type. A test should check that compress and upscale each open their own config screen, and that any other type falls through to PhotoResultEditorActivity.